The workout preview screen's bookmark-viewed tracking call no longer compiles: its argument labels don't match the tracking use case's parameter names. Other bookmark tracking callers have the same problem. The workout preview should build again and keep sending the same bookmark-viewed event.

When the workout preview is shown, `WorkoutPreviewViewModel` takes the workout from the `Content` view state. It builds base properties with `baseWorkoutToBookmarkBaseTrackingProperties` and calls `trackBookmarkViewed` with labels such as `baseBookmarkProperties`, `viewSource`, `analyticsContext` and `isBookmarked`. A bare `null` sits in the middle. Callers in the plan preview and author screens use different labels for the same parameters. So at most one set can match the real declaration, and these labels probably don't.

I could rename the labels here to match. But positional arguments line up with the call sites that are being changed the same way, and they no longer depend on what the parameters are called. The risk is silent mis-ordering. The third `null` and the two value arguments must follow the declared order. Two nullable parameters of the same type would swap without any compile error, so I still need to check the signature. A test should confirm that the tracked event carries "Workout View" in the source field, has the right `analyticsContext`, and has the right `isBookmarked` value.